Each visit to the Give amount page records its page impression twice, so analytics overcount visits to this page. The Give Confirm page has the same problem. Each visit should produce exactly one impression so that page-view numbers are accurate.

Right now GiveAmountFragment calls logPageImpression with GA_PROJECT plus the project id plus " Give" in onCreate, right after it reads the "PROJECT" argument and gets the project service. It then makes the same call again in onViewCreated while it sets up the RecyclerView, so one visit gives two identical events. I keep the call in onCreate and drop the one in onViewCreated. onCreate runs once per fragment instance. The view callback can probably run again when the view is rebuilt, for example on return from the back stack, and that would add even more hits. The stale comment that warns about the double log goes too.

GiveDonationTotalFragment follows the same pattern for " Give Confirm". It logs in its argument-reading setup and again in onCreateView, so I make the matching fix there: keep the first call and remove the one in onCreateView. A test should check that creating each fragment with a project records exactly one impression carrying the expected label.